Variables and parameters that hold a SynthType are still called "dFileType" in the save path of the main window and in MuseSynth, and that name is unclear. They should use names that match the type, so the code is easier to read and maintain.

In the save routine of TalneRa, the local that holds the synth's type is named outputDFileType. It starts from synthFrame.getSynth().getSynthType(). For Save As or an untitled window, it is replaced by chooser.getSelectedSynthType(). Then it goes to writeFile together with outputFile. The "DFileType" part does not say what the value is, while the type is SynthType and the getters say so. MuseSynth uses the same name for constructor and method parameters, so the rename should cover both. The same cleanup covers countTreeBanks, whose comment had to say it counts trees and not banks. It becomes countTrees, and its callers probably need updating.

This is a pure rename and behaviour stays the same. The one trap is in MuseSynth.isSynthType. Once the parameter is named synthType, it shadows the field, so the comparison has to use this.synthType. Otherwise the method compares the argument with itself and always returns true. A test should check that isSynthType returns false for a type that differs from the one given to the constructor. Save should also still write the type chosen in the chooser.